The particle builder has its own editor and its own history, but Ctrl+Z and Ctrl+Y only ever reach the workspace's history. Pressing them in the builder should undo and redo the builder's own edits, with the same key rules the workspace uses.

Today undoKey takes a KeyEvent and two lambdas. It runs undo on Ctrl+Z and redo on Ctrl+Y when the key goes down, and it returns true when it used the event. The workspace wires it to its own history. An editor that keeps a separate history, such as the particle builder's, has no short way to use the same keys. Each such caller would have to pass its own undo and redo lambdas, and would probably end up writing its own check for the keys.

I want to add a small extension, Editor.handleKey, that passes the editor's own undo and redo to undoKey. The key rules then stay in one place, and any editor gets them in one call. It returns the same Boolean, so the caller can stop the event from going on to the workspace. The file header should say that an editor of its own takes the keys this way. I still need to check where the builder's key handler sits, and that it runs before the workspace's handler so the workspace's undo does not fire too.

A test should check three things. Ctrl+Z calls the editor's undo and Ctrl+Y calls its redo. Both return true. Other keys, or a release without Ctrl, return false and leave the history alone.